The native ad positioning code in `_view_main_native` and `_fb_view_main_native` casts `leftMargin` and `topMargin` to `int` a second time when copying them into the layout params, even though each value is already produced by an `int` cast. The casts do nothing, but they clutter the positioning logic and make readers wonder whether some hidden conversion is happening. They also tend to set off IDE and lint warnings about redundant casts. The cleanup should remove this noise while keeping ad placement exactly as it is today, for both the regular and the Facebook native ad paths.

In both native ad view methods, the margin is worked out first. `leftMargin` comes from `(int)((widthPixels / base_width) * nat_left)`. In `_view_main_native`, `topMargin` comes from `(int)_top`. The value is then assigned to `rlp.leftMargin` or `rlp.topMargin` through another `(int)` cast. Since every assignment to these locals already narrows to `int`, the locals are probably declared `int`, so the second cast is an identity conversion. Assigning a value to `RelativeLayout.LayoutParams` margin fields, which are `int`, needs no cast.

The fix is simply to assign the variables directly. I am not considering any bigger restructuring, such as pulling the margin calculation into a shared helper for the two methods. The methods do look alike, but merging them would widen a pure cleanup into a behaviour-sensitive refactor of ad layout. One point needs checking before I drop the casts: that `leftMargin` and `topMargin` really are declared `int` in both methods. If either one is a `float` or `double`, removing the cast would fail to compile. The compiler would catch that, so there is no risk of silently changing behaviour.

In `_fb_view_main_native`, the `topMargin` assignment sits after the `nat_top == -1` branch, outside it. I need to confirm that `topMargin` is an `int` on every path that reaches it, including the centring branch, whose calculation I still need to look at. The log lines already print `topMargin` and `leftMargin` directly, so what gets logged stays the same.

The same kind of redundant cast probably appears in other ad-related files that are being tidied at the same time. Those need a similar look, with the same check on declared types. For testing, nothing functional should change. A build must compile cleanly. Then, when a native ad is shown with explicit `nat_left` and `nat_top` values, and with `nat_top` set to -1, the resulting `rlp.leftMargin` and `rlp.topMargin` should match what the logs reported before the cleanup, on both the regular and Facebook paths.